When a session is opened a second time, the visit screen shows the copy cached for the process and never asks the server again. Likes, comments and records added since the first opening stay out of date. Opening a session again should show what the server has now.

In the constructor, after the listener is set up, mDetail is taken from api.visitDetail(visitId). That is probably the process-wide cache of a fully loaded visit. When it is present, the interactor shows it and stops there. Nothing fetches the visit again, so a like or comment made after the first load never reaches the screen. The null case probably already leads to a fetch elsewhere, and I leave it as it is. I keep the cached detail so the screen has something to show at once. When mDetail is non-null, I also call load(visitId, userId) so the fresh data replaces it. This is better than dropping the cache, which would leave a blank screen. I also need to check that load probably updates the cache, and that an output arriving twice is handled well. The class comment should describe this behaviour.

A test should open a session from the feed and add a like and a comment on the server. It should then open the same session again and check that the new counts and comments appear. Other tests on the comments screen post a sticky profile navigation event. So the main screen's controller needs pausing in teardown to keep a later test's events from leaking into an earlier test's screen.